Context actions reach the desktop window through an oddly named `getWindow2()` accessor. It makes the code harder to read and to keep consistent. Every context action, including the one that removes sequences and study results, should use a single plainly named window accessor.

RemoveSequencesAction calls `getWindow2().getViewManager().showQuestionDialog(...)` twice with YES_NO questions. One asks whether to delete all configurations. The other, reached only when a study is present, asks whether to remove the result nodes tied to that study. Other MphContextAction subclasses use the same accessor in many places: ExternalMaterialActions, DeleteLocalParametersAction, ColorThemeAction, and ParametersAction. The "2" suffix carries no meaning that I can see, so I am moving everything to `getWindow()`.

I am only renaming the call. The dialog type, message keys and answer handling all stay as they are. The base class needs to provide `getWindow()` returning the same MphDesktopWindow, and every subclass caller has to switch over. The `getModel2()` calls in ParametersAction stay out of this. I still need to check whether anything else calls `getWindow2()`. A compile across the action classes is the main check, and the delete dialogs should still appear and work as before.